When the data list tag is given a java.sql.ResultSet as its source, it does not render each row exactly once. Rows can be skipped, and the element handed to the body can sit past the last row, so the output is wrong or reading it fails. Every row of a ResultSet source should reach the body once, in order, as collection and array sources already do. Repeated "is there another row?" checks must not consume rows.

Today isNext probes the ResultSet by calling getObject(1). If that succeeds, it returns true without moving the cursor. Only when the probe throws, as it does before the first row, does it call next(). getElement then calls next() again and ignores what it returns. Before the first row, isNext therefore moves the cursor onto row one, and getElement at once moves it on to row two. From then on, every probe of a readable row reports true, so the first row is skipped and the last hand-out can leave the cursor past the end. The whole scheme depends on the probe happening to throw, which is also why the doc comment admits that the check can advance the ResultSet.

I want next() called exactly once per row. The clean way is a private rowPending field. isNext calls resultSet.next() only when no row is pending, remembers the result, and returns it, so repeated checks cost nothing. getElement asks isNext, returns null when no row remains, clears rowPending and returns the ResultSet. An exception in isNext simply reports false. rowPending must be reset where counter is reset at the start of the tag, so a reused tag instance does not carry a stale pending row.

The second DataListTag class has the same probe-and-advance code and needs the same treatment. GridTag currently returns the raw ResultSet where a String[] is expected, so it probably needs to read the row by its field names. A test should feed a two-row query to both list tags and check that the output has Apple then Pear, each exactly once. The same test can cover the grid and select tags.